In the NPC shop screen, two things go wrong. After the shop updates or the screen is rebuilt, the kept purchase quantity can fall outside what is now allowed, for example above a lower maximum. Also, an item that resolves to an empty stack shows a blank or meaningless name. The quantity should always stay valid, and such items should show their raw id.

onShopUpdated keeps the mode, page, selection and quantity, and its doc comment says only the page gets clamped again, in the constructor. The quantity is carried over unchanged. If the new product or offer lists lower the allowed maximum, the stored quantity can exceed it. The end of init is the right place to fix this: it already calls refreshFiltered on the search box text, so the lists and selection are current there. Right after that I clamp quantity into the range 1 to currentMaxQuantity(). The outer max keeps the result at least 1 even if the maximum is 0. I also update the doc comment so it mentions that init clamps the quantity.

itemDisplayShortName only falls back to the raw itemId when resolveItem returns null. An id can resolve to an item whose ItemStack reports empty through m_41619_, probably air, and that gives a useless display name, so I extend the fallback to that case. A test should check that a quantity above a reduced maximum is clamped after onShopUpdated, and that the quantity never drops below 1.